DetailAdapter types its host field, getter and setter as androidx.fragment.app.e_2. That type name is unclear and is not the FragmentActivity the adapter is really meant to hold. Callers handing in their activity should get a clear, correct type. The same cleanup is needed in sibling adapters.

Today DetailAdapter keeps a private host of type androidx.fragment.app.e_2. getHost returns it and setHost assigns it, with no other logic. The name says nothing about what the object is. Callers that hold a real FragmentActivity probably cannot pass it here without friction. The fix is to retype the field, the getter's return type and the setter's parameter as androidx.fragment.app.FragmentActivity. Behavior stays the same: getHost still just returns the field and setHost still stores it.

I keep the fully qualified name because that is the existing style here, so I don't need a new import. RecordViewFactory gets the same retyping on its fragmentManager accessors. The fragments that import e_2 move to FragmentActivity as well, and their other odd names change to readable ones such as ViewModelProvider, RecyclerView.Adapter, DefaultConstructorMarker and the Kotlin Intrinsics methods. Every call site of setHost probably already passes an activity, but that still needs a look. A compile check plus a small test that setHost followed by getHost returns the same FragmentActivity instance is enough.